The pass details screen shows the start, end and purchase dates exactly as the server sends them, as raw ISO timestamps. The "valid till" date in the cancel-error dialog does the same. Users get machine-formatted strings instead of readable dates. These dates should be shown in the same human-friendly day, month-name, year and time format that the payment preview already uses, so the app reads consistently.

Right now PassDetailsActivity assigns pass.start_date, pass.end_date and pass.created_at straight to tvPassStartDate, tvPassEndDate and tvPassPurchaseDate, using orEmpty(). The error dialog does the same with end_date for tvPassValidTill. Nothing parses the server's ISO strings, so they reach the screen unchanged. The payment preview already shows dates in a friendly format through AppUtils helpers. I'll reuse that path by parsing with getDateFromStringUTCForPasses and formatting with getDateTimeWithMonthNameFromUTC, rather than writing a new SimpleDateFormat in the activity. That keeps the two screens identical. A null date is possible, since the fields were nullable before, so I need to check how those helpers handle null or unparsable input.

In PassesTest, the details test should check all three fields against the rendered value. The test looks up the backend pass by customer and passNo. It then formats its startDate, endDate and bookedAt epoch values with "dd MMM yyyy, hh:mm aa" in Locale.ENGLISH, in the default time zone, and compares the results with the text views. That format string is presumably what the preview helper produces, so I should confirm it matches. The test pins down both the parsing of the ISO strings and the time-zone conversion.